Our presenters send network requests composed only with the view's lifecycle binding. The thread handling is probably missing, so requests may run on the main thread or replies may reach the view off it. Every presenter request should run in the background, deliver results on the UI thread, and stay tied to the view's lifecycle.

Today each presenter call, such as loadExaminationSheets here and the payment, password, verification code and appointment calls elsewhere, composes its model Observable with RxUtils.bindToLifecycle(mRootView) and then subscribes an ErrorHandleSubscriber. As far as these calls go, that only ties the stream to the view. No presenter chooses a thread itself, so the work probably runs on whichever thread calls subscribe. Then onNext, which touches mRootView, could run off the UI thread, or the request could block it. I still need to check whether the model layer already sets schedulers.

Adding subscribeOn and observeOn inline in dozens of presenters would spread the same boilerplate everywhere. Instead I use one RxUtils transformer that takes mRootView and does both thread switching and lifecycle binding. It has to keep the lifecycle binding, otherwise a destroyed view could still get callbacks. Errors must still reach errorHandler and not onNext. The same swap applies to every presenter that uses bindToLifecycle, including AllListPresenter's other methods. A test should check that onNext arrives on the main thread, that the request is subscribed off it, and that disposal happens when the view is destroyed.